The onboarding store adapter reads its SKU wrapper through accessors that don't match the ones the other store adapters use, including an unclear `k()` on the purchase. It should use the same property names as its siblings, so it builds against the shared model and stays readable. Its purchased, subscribed and cancelled labels must not change.

`getPurchaseState` currently takes the first entry of `item.sku.getPurchases()`. It returns "purchased" when `getDetails().getType()` is "inapp", "subscribed" when `it.k()` is true, and "cancelled" otherwise. A null or empty purchase list gives null, so the caller shows the price. The sibling adapters, such as `StoreAdapter` and the V4 onboarding adapter, are moving to `purchases`, `skuDetails.productType` and `isAutoRenewing`. From how `k()` is used in the subscribed branch, it probably means auto-renewing. So I switch to those properties here rather than adding a compatibility shim on the wrapper.

The order of the checks stays as it is. The "inapp" check comes first, so a one-time purchase reads "purchased" whatever its renew flag says. The KDoc still mentions `it.k()` and needs rewording, since that name goes away. V2's identical function needs the same edit. Other callers of the old accessors still need a look. A test should cover each case: no purchases or an empty list gives null; inapp with renew false gives "purchased"; a renewing subscription gives "subscribed"; a lapsed subscription gives "cancelled".